The waypoint file list adapter holds its entries in an untyped list. Every access casts the element back to FileEntry, and every point in a WayPointList is cast to GpxWaypoint. Text values are cast to CharSequence, and the inflater is fetched with a raw string service name. This makes the class noisy to read and lets a wrong element type through without a compiler error. I want the adapter to take and expose a list that is typed to file entries, with the redundant casts gone. Rows must render exactly as they do now.

Today WaypointFileAdapter keeps a raw ArrayList in its public files field, and the constructor accepts a raw ArrayList. In getView, each read of an element wraps this.files.get(position) in a cast to FileEntry. This happens for the file, the points, the checked flag and the size field. The first and last points of the WayPointList are cast to GpxWaypoint before toSummaryString is called. Strings passed to setText are cast to CharSequence. The constructor calls getSystemService with the literal "layout_inflater". The inflate call casts null to ViewGroup. None of this changes behaviour, but it hides intent, and the compiler has no way to check what goes into the list.

The fix is to parameterise the field and the constructor parameter as ArrayList<FileEntry>. Once that is done, the FileEntry casts are pointless and can go. The CharSequence casts are redundant because String already is one. The string concatenations passed to setText, such as the point count with "pos", the "... " prefix with the last point's summary, and the formatted size with " KB", all produce Strings, so setText accepts them as they are. For the service lookup I use Context.LAYOUT_INFLATER_SERVICE instead of the literal, since the constant names the same service. The (ViewGroup) null cast on inflate can be dropped as well, because the two-argument inflate with a null root is unambiguous.

Dropping the GpxWaypoint casts depends on WayPointList.get returning something that has toSummaryString. I believe WayPointList is typed so that get yields a GpxWaypoint, which would also make the GpxWaypoint import unused. That still needs a look before I remove the import. If get returns Object, the calls will not compile and I would have to keep the cast. I could have kept the casts "just in case", but that defeats the purpose of the cleanup. Letting the compiler confirm the element types is the point.

Every caller that constructs this adapter or touches its files field also needs a look. If a caller passes a raw ArrayList, it will still compile, with an unchecked warning. A caller that puts non-FileEntry objects into the list would break here. That is exactly the kind of mismatch this change is meant to surface, so I should check those call sites and type their lists as well.

The row logic itself stays the same. The position bounds check, the showPoints and showPoint conditions, and the points.size() > 0 and > 1 thresholds keep their current form. The useRealSize switch, the size rounding expression, the colour choice via FileScanner.isBuiltIn, and the out-of-range branch that clears only the name and size are also unchanged. The try block and its catch keep their present scope. I am not altering control flow, only types and casts.

A test should confirm that rendering is identical. For an entry with several points, the row should show the count followed by "pos", the first point's summary, and "... " followed by the last point's summary. With a single point, the last-point view should be hidden. With useRealSize set, the size shown should come from the entry's size field rather than the file length. For a position outside the list, the name and size should come back empty. A compile-level check that the adapter accepts an ArrayList<FileEntry> and that getView returns an inflated view also covers the inflater change.